The player screen's auto-play is backwards: a fresh launch with nothing playing stays silent, while relaunching the screen during playback restarts the list from a track. Auto-play should start the first track on a fresh launch and leave a running track alone.

In Audio535510, both the autoPlayTrack branch and the autoPlayOnStart branch call playTrack when audioService.hasActivePlayer() is true, or when the service is paused and the list does not match. The comment describes the same rule. That is inverted. An idle service never starts, and a busy one gets interrupted. I am negating everything but the list check in both places and rewording the comment. The new rule is to play only when there is no active player and the service is not paused on this list. A pause on a different list still lets auto-play proceed. The request is used up either way.

In PlayerScreenTest I want two checks. After a fresh launch the service is playing SHIPPED.get(0). After tapping row 1 and restarting the screen, the current item is still SHIPPED.get(1). Other tests shift because the screen now streams row 0 as soon as it opens. ScreenCacheTest's offered actions for row 0 grow and need updating. AppStart probably needs a ShadowMediaPlayer media info provider, since playback now begins at launch.